In LoginActivity, some names say little about what they do. The method that looks up and wires the screen's views is called initialized(), which reads like a state flag rather than an action. The forgot-password dialog's email field is held in a local named editTexts. We want these renamed to describe their purpose, with no change in behaviour, so the code is easier to follow.

In onCreate, after setContentView and setView, LoginActivity calls a private method named initialized(). It looks up views such as pbProgress with findViewById. The past-tense name hides that this is setup work. The same vague naming shows up in MainActivity, which is getting the same cleanup. In initializeView, the dialog's email EditText is stored in a local called editTexts. That is plural, although it holds a single field, and it is easy to confuse with emailEdt, to which it is then assigned. That assignment matters: it makes validation and getUserCredentials read from the dialog afterwards, so a clear name helps.

I'll rename initialized() to setUpViews() and editTexts to dialogEmailEdt. These are pure renames. The method stays private, so apart from its definition I only need to update the call in onCreate. I should still check the rest of the file and its comments for mentions of initialized(). The emailEdt reassignment and the listener wiring keep their current behaviour. No new test is needed, since a build and a manual login and forgot-password pass cover it.